In the traffic news list, when the app cannot match the user's location to any district, the "nearest" filter view is left as it was and does not fall back. In that case the list should show all traffic news again, and the nearest button should be reset to match.

Right now both location callbacks call foundUserDistrict on response.getDistrictList() and only act when a district comes back, by calling setDistrictTrafficNews. When it returns null, nothing happens. So the adapter, isShowPartial and the mNearestBtn label all keep whatever state they had before. If the user was in partial mode, or the list was never filled, they end up with a stale or empty list and no hint that the filter did not apply.

I'll add a small helper and call it from the else branch in both callbacks. The two paths have the same null case, so one helper keeps them consistent instead of copying the reset twice. The helper sets the button text back to the same resource id the existing toggle code uses for the "all" state, which is 2131952260 (its meaning is unclear from the name alone, and I still need to check that it is the right label). It also clears isShowPartial and replaces the adapter contents with mTrafficNews. If mTrafficNews is still empty, the empty-view logic probably needs a look. A test should check that a null district result leaves isShowPartial false and the adapter holding the full mTrafficNews list.